On the product detail card, the public view fields of the binding class are named for the wrong views. The field called titleText actually shows the author, authorText shows the category, lengthText shows the title, coverImage is the view whose visibility follows the price, and bookmarkImage is where the thumbnail loads. Any screen code that reaches a view through the binding by name ends up touching the wrong one. The field names need to match what each view displays or does, so the binding can be used without guessing. What appears on screen today must not change.

Right now ProductDetailBindingImpl passes its views to the ProductDetailBinding constructor by position, and the base class assigns them to fields in its own parameter order. The view in the first position lands in titleText, yet executeBindings writes viewModelAuthor into it. The second lands in authorText and gets the category name. The fifth is lengthText and gets the title. The sixth is coverImage and has its visibility driven by the price. The eighth is bookmarkImage and receives the thumbnail through ContentItemViewModel.loadImage. The screen renders correctly, because each setter reaches the right view object. Only the names are wrong, and the constructor comment calls the view in the id-mapped slot categoryText, which is also wrong.

The cause is a mismatch between the order the view slots are handed over and the order the fields are declared. I could keep the existing names and just add comments, but that leaves every caller that uses binding.titleText or binding.coverImage working on a misleading view. So I'm renaming the fields so that each position carries the name of what it shows. The new constructor order is authorText, categoryText, lengthText, priceText, titleText, lockIcon, container, thumbnailImage. In the Impl class, the super call stays positional and untouched, so the same view objects arrive in the same slots. Each setter then targets the newly named field that holds the same view: author into authorText, category into categoryText, title into titleText. Price visibility goes to lockIcon and the thumbnail to thumbnailImage. The local viewModelBannerUrl becomes viewModelThumbImage, because it is read from getThumbImage and nothing about a banner is involved.

The setTag(null) block also needs to follow the renames. Today it clears titleText, authorText, priceText, lengthText, coverImage, container, cardView and bookmarkImage, and skips categoryText, which sits in the third position. After renaming, the same positions are cleared under their new names, and the third position, now lengthText, is the one left alone. That matches the corrected comment, which names the id-mapped slot lengthText. I have to keep these positions exactly as they are. Tagging the id-mapped view or skipping a different one would change behavior.

Outside this file, the abstract ProductDetailBinding changes with it: field declarations, constructor parameters and assignments. Any activity, fragment or adapter that refers to titleText, authorText, categoryText, lengthText, coverImage or bookmarkImage on this binding still needs a look. Code using coverImage or bookmarkImage will fail to compile and needs the new names. Code using titleText, authorText, categoryText or lengthText will still compile but now points at a different view, so it must be checked by hand. The layout ids probably need checking too, so the generated names stay consistent with them.

A test should bind a ContentItemViewModel with distinct title, author and category strings. It should assert that binding.titleText, authorText and categoryText each show their own value. It should check that lockIcon's visibility follows the price, and that thumbnailImage is the view handed to loadImage with the thumb image URL. Comparing against a build from before the rename would confirm that nothing visible on the card changes.